The order time picker opened by `WidgetUtil.selectDate2` has no test. It only offers half-hour minutes. Its hour wheel starts from an offset tied to the start time and shows labels different from the raw values. The text it writes back has to be shifted correctly. None of this is checked, so a change to the wheel setup or the hour mapping could quietly put the wrong booking time into the field. I want a Robolectric test that locks in this behaviour and leaves no static picker state behind.

`WidgetUtil.selectDate2` takes an activity, a start string like "2030-05-01 14:00" and a `TextView`. It shows a dialog whose `R.id.time_picker_wheels` container holds several `NumberPicker`s and whose `R.id.time_picker_submit` button writes the chosen time into the text view. The hour wheel does not map its values to clock hours one-to-one. With a 14:00 start, its minimum value is 2 (the 12-hour form of the start hour) but its first label reads "11". Picking value 8 and the second minute entry gives "17:30". That mapping is easy to break and hard to reason about, so I want it pinned down by observable behaviour rather than by rewriting it.

I'll get the dialog through `ShadowDialog.getLatestDialog()` and collect the pickers by walking the view tree recursively. The wheels have no individual ids I can rely on, so I index them: the fourth is the hour and the fifth is the minute. The test asserts the hour minimum and first label, that the minute labels are exactly "00" and "30", and that the submitted text is "2030-05-01 17:30" after setting hour 8 and minute 1.

The picker keeps static state in `TimePickerViews.isChange` and `WheelTimew.hours`. I reset both at the end so other tests in the class aren't affected by run order. A year of 2030 keeps the start date in the future. I need `Dialog`, `NumberPicker`, `TextView` and `ShadowDialog` imports. `View` and `ViewGroup` are probably already imported, but I should check.